The first screen of the cancel-subscription flow is meant to show the user what they have done with their subscription before they leave: their highest streak, their total activities and their completed activities by type. Today it shows only the greeting and the buttons, because the navigation that opens it never passes the loaded stats. The same navigation code also calls the analytics and navigation helpers with argument names they no longer accept. The flow should show the stats, log the same button and page events as before, and navigate as it does now.

In the subscription navigation graph, the stats step builds `CancelSubscriptionStatsScreen` with only `currentUser` and the three callbacks. The screen also takes a `uiState` parameter, which defaults to an empty `UserStatsUiState()`. Because of that default, the call compiles, but `uiState.userStats` is always null. The screen wraps `AllTimeStatsSection` and `CompletedActivitiesSection` in `uiState.userStats?.let`, so those sections never appear, and the screen shows only the close mark, the greeting and the keep/cancel buttons.

The fix for the missing stats is to pass the view model's stats state into the screen. `MySubscriptionViewModel` exposes `userStatsUiState` as a `StateFlow`, and `loadUserStats` fills it from the repo. I'll hand `userStatsUiState.value` to the screen as `uiState`, reading it from the state collected in this composable. I should check that this destination actually calls `loadUserStats` on entry, probably from the effect just above the screen. If it doesn't, the state stays empty and nothing changes for the user. I'm not adding a second source of stats inside the screen. The view model already holds this state for all three steps, and the screen is written to receive it as a parameter.

The other half is about names. The navigation code calls `eventHelper.buttonClickedEvent` and `eventHelper.pageVisitEvent` with `screenName` and `previousScreen`, and calls `navController.safeNavigate` with `destination` and `navOptions`. These helpers now take `buttonName` or `pageName` with `imFrom`, and `route` with `builder`. Since every call here uses named arguments, the old names simply fail to resolve. The fix is to rename them at each call site and keep the values as they are. Every event string stays the same: "Cancel Subscription Reason", "Keep Subscription", "Cancel Subscription Final" and the matching origins. That means analytics reports keep the same labels. The `popUpTo(Screens.HomeScreen())` blocks and their comments are untouched, so the back-stack behaviour doesn't change.

There are several such sites across the stats, reason and final screens. These include the cancel and no-thanks buttons, the page-visit events, and three separate keep-subscription paths that each navigate home. Missing even one leaves the file failing to compile, so I'll go through every `buttonClickedEvent`, `pageVisitEvent` and `safeNavigate` call in this graph. The navigations that pass only a screen positionally, such as the moves to `CancelSubscriptionReasonScreen` and `CancelSubscriptionFinalScreen`, don't depend on parameter names. Other features that call these helpers by the old names probably need the same renaming, and that still needs a look.

Some cases to keep in mind. If the stats request fails, `loadUserStats` keeps the previous `userStats`, so on a first failure the sections stay hidden rather than showing zeros. That is acceptable. When stats are present but fields are missing, the screen already falls back to 0, because it maps `user_highest_streak` through `toIntOrNull()` and defaults `totalActivities` and each activity count. The screen ignores `isLoading`, so nothing appears until the data arrives. On the keep-subscription paths, navigation still starts immediately and doesn't wait for `getSevenDaysPremium`'s callback, as the existing comments say.

For tests, the view-model test covers the data side. It checks that `loadUserStats` fills `userStats` for the logged-in user, that the reason and feedback reach the server log, and that keeping the subscription moves `premium_till` seven days on. What it doesn't cover is the wiring in this graph. A UI test on the stats destination should check that the highest-streak and activity texts appear once stats load, and that tapping each button logs an event with the unchanged names.